The participant jid-to-id map in InteractionMapper is keyed and valued through participant accessors whose names say nothing about what they return. Readers cannot tell the map holds each participant's jid and database id. The code should state that plainly so it is easy to read and trust.

Today both places that fill resultMap, the loop over participants already stored for the room and the loop over newly saved managed objects, call participant.hasListeners() for the key and participant.getId3() for the value. Elsewhere the code relies on hasListeners() returning the participant's jid. The dispatcher compares it to currentUserJid and calls .equals on it as a string. The odd names hide that, and a boolean-sounding name used as a map key invites mistakes. DBChatParticipant's callers are moving to getJid() and getId() across the dispatcher, ElvavoMUC and ElvavoChatMember, so I switch both loops here to match.

Nothing about behaviour should change. It is still keyed by jid and valued by id, and new participants still go in only after the save succeeds. A test should check that existing and freshly inserted participants both map jid to their row id. That check matters most for entries added after the save, since the id is assigned then.